The login dialogs and screens look up their layouts, view ids, styles and strings through the ResourceIds holder classes instead of the module's generated R class. That leaves a second list of ids that has to be kept in step with the resource files by hand, and a mismatch would show up only at run time as a wrong view or a null lookup. These classes should reference resources through R. In LoginTipDialog, the WhatsApp button must still open WhatsAppWelcomeActivity carrying the presenter's login parameters under "INTENT_CONTEXT", using whatever the presenter actually exposes for them.

LoginTipDialog passes ResourceIds.StyleIds.DialogTransparentTheme to the Dialog constructor, inflates ResourceIds.LayoutIds.dialog_login_tip, and finds its four controls (guest, WhatsApp, Facebook, close) through ResourceIds.ViewIds. onClick compares v.getId() against the same ViewIds constants. BackPressDialog, PhonePermissionDialog, SelectCountryActivity and WhatsAppWelcomeActivity follow the same pattern. That pattern only works if every ResourceIds constant equals the id aapt assigns. Moving to com.elverix.framework.R ties each lookup to the resource files themselves.

I could keep ResourceIds and make its fields forward to R. That still leaves an extra layer that every new resource has to be added to, so I'm referencing R directly in each class. The names stay the same. dialog_login_tip, guest_login_btn, whatsapp_login_btn, facebook_login_btn and close_btn all carry over as R.layout and R.id entries, and DialogTransparentTheme becomes R.style. Since I'm editing these files anyway, I'll also tidy SelectCountryActivity. It gets the real RecyclerView calls: a LinearLayoutManager built with the context, and addItemDecoration with a vertical DividerItemDecoration. It also uses StatusBarHelper.setStatusBarColor and EventReporter.report. WhatsAppWelcomeActivity registers itself as a LoginRouter callback through ObjectRegistry, so it closes along with the other login screens.

One thing in LoginTipDialog needs care. The WhatsApp branch deliberately builds its intent from the presenter, not from the dialog's own activity and loginInfo fields, and it puts p.loginInfo under "INTENT_CONTEXT". On VerifyPhoneCodePresenter the login params probably live in a field named intentContext, so that is the one to pass. I'm keeping the presenter as the source, as the comment there describes. I'll check that the field's type is something putExtra accepts, and that WhatsAppWelcomeActivity reads it back under the same key and casts it to LoginParams.

Other things to check. Every remaining import of ResourceIds or its nested classes across the module has to go before the holder can be deleted. The ids are no longer compile-time constants in a library module, but these classes compare ids with if/else, not switch, so that causes no trouble. The same ids, disallow_btn and allow_btn, are used in both BackPressDialog and PhonePermissionDialog. That is fine because each dialog inflates its own layout.

For tests, an instrumented or Robolectric test should open each dialog and confirm its views are found and not null. For LoginTipDialog, clicking the WhatsApp button should start WhatsAppWelcomeActivity with an "INTENT_CONTEXT" extra equal to the presenter's params. The guest and Facebook buttons should call loginAsGuest and loginWithFacebook, and close should just dismiss. On the country screen, pressing back before choosing anything should still return the default country that was passed in.